Other classes compare against Menu's screen ids, music stages, the phrases option and language item ids using bare numbers like 8, 10, 5, 29 and 200. That makes the code hard to read and easy to break if a value changes. Those call sites should refer to Menu's named values.

Menu already defines names for these values, such as SCREEN_SCORES, SCREEN_NAME, SCREEN_MESSAGE, STAGE_GAME, STAGE_MENU, PHRASES_ON and LANGUAGE_ITEM. They are private, though, so SmsPurchaseCanvas, LevelBoard and BaseCanvas repeat the raw integers. Examples are Menu.showScreen(10, true), Menu.musicStage == 5, phrasesOption != 29 and languageItems[i] = 200 + i. To let those classes use the names, I drop the private modifier on just the constants they need. Package-private is enough because the callers probably share Menu's package, and it avoids widening the API to public. I leave the rest private, e.g. SCREEN_TRIAL, PHRASES_OFF and STAGE_ITEM, because nothing outside reads them.

Then I switch each external literal to the matching Menu constant. Every value is unchanged, so behaviour stays the same, and that is what a test or careful read should confirm. While in BaseCanvas I also rename the local opt in the text-wrapping loop to lineEnd, since it marks where the current line ends.